The lock screen activity's Runnable fields and one flag have names that don't say what they do. resumeTask drives the repeating arrow animation. lockTask hides the locked icon. idleTask resets the slider. isShown says nothing about what is shown. Anyone reading the slider and handler code has to open each runnable class to follow the flow. I want these members named after their actual jobs, with no change in behaviour.

The activity posts lockTask 2 s after creation, at 2 * 1000 ms, on slideHandler. That task is a LockHideRunnable. It reposts itself every 2000 ms and hides lockedIcon whenever isShown is true. resumeTask is a LockAnimationRunnable. onResume posts it after 300 ms, and it keeps re-posting itself so arrowAnimation keeps restarting. idleTask is a LockResetRunnable, and the click listener schedules it on lockHandler 5000 ms after the slider becomes ready. None of these names matches the job. "lockTask" sounds like it locks something, and "resumeTask" only says when it first runs.

I'll rename them as follows: resumeTask becomes arrowAnimationTask, lockTask becomes hideIconTask, idleTask becomes resetSliderTask, and isShown becomes iconShown. The runnable class names already describe their roles, so I'll leave them alone. Renaming only the fields keeps the change small. This is a pure rename. Delays, handlers, post order and visibility changes all stay the same.

The fields are package-visible and used from other classes, so every reference has to move together. LockAnimationRunnable reposts resumeTask. LockClickListener schedules idleTask. LockMessageHandler sets isShown on MODE_BUTTON. LockHideRunnable reads and clears isShown. I'll also update the comments that name the old fields, including the one in onPause. Something else in the project, perhaps LockResetRunnable or LockHandler, probably touches these fields too, so I'll search for each old name before finishing. There's no new logic to test. A successful build plus a quick check is enough: the arrow animates on resume, the locked icon disappears about 2 s after it shows, and the slider resets after 5 s.